DynamicHolder currently implements the project's own ObjectPool interface from the v2 package. Code elsewhere expects AndroidX's standard pool contract, so DynamicHolder cannot be passed where an androidx.core.util Pools.Pool is required. It should satisfy that standard pool interface instead.

Right now DynamicHolder extends zzr and implements v2.ObjectPool, which it imports, alongside its JSON-writing helpers such as writeValue. The aim is for it to be usable wherever AndroidX's Pools.Pool is expected. Implementing both interfaces could cause method-signature clashes, and it would keep a dependency on the v2 package that seems no longer wanted. So I am swapping the supertype to Pools.Pool<Any?> and changing the import. I pick Any? as the type argument because the class already deals with arbitrary values (writeValue takes Any?), and a narrower type would probably reject objects callers put in today.

Pools.Pool needs acquire() returning T? and release(T) returning Boolean. The existing pool methods have to be checked against those signatures, and renamed or retyped where they differ. Other callers that use DynamicHolder as v2.ObjectPool probably need updating as well, and so do subclasses, since the class is open. A test should check that an instance assigns to Pools.Pool<Any?>, that acquire returns null when the pool is empty, and that release followed by acquire gives back the same instance.